After a user logs in with an accepted promo code, the login screen still shows the logged-out form. Only user/password logins whose code is "OK" switch to the logged-in view. A promo code login should also show that view, with the promo code and a log-out option, so users can see they are signed in.

Right now `updateAccountDescription` replaces the logged-out view only when `profileData` is a `UserPasswordProfile` and the current `Login`'s code equals "OK", ignoring case. It then calls `showLogOutForm` with the user name. Any other profile leaves the view as it was, so a successful promo code login never shows the log-out form. I add a fallback inside the same block. When the code isn't "OK" but the profile is a `PromoCodeProfile` and `login.isLogged()` is true, I call `showLogOutForm` with `getPromoCode()`. I rely on `isLogged()` because a promo login probably doesn't report "OK" as its code.

The new branch sits inside the `UserPasswordProfile` check. It can only run if `PromoCodeProfile` is a kind of `UserPasswordProfile`, and I still need to confirm that class relationship. The code comment gets updated to describe the new case. In `LoginTest`, after `onPromoCode` with "VIAJES24", the test should wait up to 5000 ms for the page text to contain "VIAJES24 Cerrar sesión".